Every time the share screen comes back to the foreground, it sets up its views again. Each resume adds one more text watcher to the message field. While no image URL is known, each resume also starts another image download. After a configuration change the image URL is lost, and the image is fetched again. Views should be set up once, and the image should survive a restore.

Right now onResume calls initViews, even though onCreate already binds the views. Every resume therefore attaches another MsgTextWatcher. If imageUrl is still empty, it also launches another ShareImageTask2, so the downloads and the watchers pile up. The restore branch in onCreate reads only share_content and share_title back from savedInstanceState. imageUrl starts empty after recreation, and the image task runs again. I'm dropping the initViews call from onResume instead of guarding it with a flag. The views belong to the activity's lifetime, so binding them once in onCreate is the natural fix.

On restore I'll read share_img with an empty default. The existing "is imageUrl empty" check then still works for states saved before the key existed. onSaveInstanceState also needs to put share_img, probably in this same file, and I still have to check that. A test should show that the watcher is attached once after several resumes, that no new image task starts on resume, and that imageUrl survives recreation.